In the debt account edit screen's capital list, icons can end up on the wrong row when scrolling quickly, because a slow image load from an earlier bind finishes after the row is reused. Each row should always show the icon of the item it currently displays.

When a row is bound in CapitalEditDebtActivity2's adapter, the code builds an icon URL from the user's iconDomain and the item's iconUrl. It then starts a Glide load into an anonymous CustomTarget whose onResourceReady applies the drawable to iconView. Nothing ties that target to the view. When the holder is recycled and bound to another item, the earlier request stays alive. If it finishes later, it overwrites the new icon. A plain into(ImageView) would avoid this, but the custom target is there because the drawable is applied in a specific way, probably alongside the tinted background, so I keep it.

My fix is to remember the target on the view, keyed by R.id.iv_capital_icon in setTag. On each bind I clear any previous target through Glide before starting the new load. Using the safe cast as? CustomTarget<*> means a missing or unrelated tag is simply skipped. The empty onLoadCleared stays as it is, because the new load replaces the image anyway. A test should bind a holder, rebind it to another item before the first load finishes, and check that only the second icon is shown.